The "my subscriptions" (saved filters) screen misbehaves in a few ways. Reopening it through a new intent can crash before the list is set up. The delete button shows even when there is nothing to delete. A failed "load more" still advances the page counter. After a refresh, the select-all box stays checked. The screen should stay consistent with the data it actually shows.

Right now onNewIntent calls onRefresh unconditionally. If the intent arrives before mSaveSXAdapter exists, the response callback ends up calling mSaveSXAdapter.update on null. Guarding the refresh on the adapter being non-null is the smallest fix. The initial load probably already happens during setup, so skipping it here loses nothing. onLoadMore increments the page field before the request. Any failure or empty response leaves page ahead of what is displayed, so later loads skip a page. Instead I pass page + 1 to getSaveSXList. The callback then writes its own page argument back to SaveSXActivity.this.page, only when a response actually arrives. That makes the field record the last page loaded rather than the one requested. onRefresh still sets page to DEF_PAGE first, and that matches the same convention.

The callback always makes tvRight visible. I make it INVISIBLE when the response is for DEF_PAGE and the list is empty, because there is nothing to delete. Keeping it INVISIBLE rather than GONE avoids shifting the title bar layout. onRefresh resets isEdit but not rbBox. The loop then copies a stale checked state into each bean via setSelect, so I uncheck rbBox before reloading and update the comment to say so. Tests should cover four things. A new intent before setup must not crash. An empty first page must hide the button. A failed load-more must keep page unchanged. A refresh must leave every item unselected.